The radio-group binding (title, subtitle and radio group) gives callers no way to inflate its layout directly. Screens need to create it from a LayoutInflater, parent and attach flag, the same way the other binding classes work. Its three view fields are also marked nullable even though they are always present, which pushes needless null checks onto callers.

AbstractRadioGroupBinding extends ViewDataBinding and assigns optionGroup, subtitleView and titleView in its constructor. All three are annotated @Nullable, but the class documentation says they are fixed at construction, and the layout always contains them. I'm switching them to @NonNull so the annotations match how the fields are used. The class has no factory, so every caller has to reach for DataBindingUtil and pick the layout id on its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.view_labeled_radio_button_group. This follows the pattern I'm giving the sibling bindings like CurrencyInputBinding and SearchListBinding, so the call looks the same across the package. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with and without attaching to a parent. It should check that a binding comes back and that all three views are non-null. I still need to look at whether that layout really resolves to this binding type.